Continuing to experience clone from imported files only works on the newer file-clone screen. The older file-clone screen (CloneFileActivity) now shares the same view model, but it still cannot start that handoff. Both screens should be able to open the experience-clone screen with the same locale, name and file paths, then reset their view model and close. Existing callers should keep working without edits.

Right now StartExperienceCloneLambda takes a FileCloneActivity and reaches through activity.viewModel every time. It clears the query, reads the selected dialect from messageFlow, and falls back to "en-us" and "English(US)" when none is set. It copies the prepared WAV chunk paths into an ArrayList, then builds and starts an ExperienceCloneActivity intent with EXTRA_FROM set to 2. Only after that does it reset the view model and finish. Because the only input is a FileCloneActivity, CloneFileActivity cannot use it, even though CloneFileViewModel is now just an alias of CloneImportViewModel. I could write a second copy of the flow for the older screen, but then the two copies could drift apart, for example in the order of reset and finish.

So I'll make the constructor take a plain android.app.Activity and a separate CloneImportViewModel. The view model defaults to casting the activity to FileCloneActivity and taking its viewModel, so existing callers compile unchanged. The rest of the logic stays the same apart from going through the viewModel field, and starting and finishing still use the activity. There is one edge case: if a caller that is not a FileCloneActivity leaves out the view model, the default cast throws. CloneFileActivity therefore has to pass its own view model explicitly, and I still need to check that call site. A test should use a non-FileCloneActivity with an explicit view model and check several things: updateQuery(null) runs first, the intent extras are correct including the fallbacks, the paths are captured before reset, and reset runs after startActivity and before finish.